Casting a local photo, song or video to a TV doesn't work. The renderer receives the phone's file path, which it cannot fetch because nothing on the phone serves local files. A local item should reach the TV as something it can download from the phone, and web media should go through unchanged.

Right now MainActivity and FensaTixViewModel build MediaInfo straight from item.path, so the renderer gets SetAVTransportURI with a bare path like the cached cat.jpg. The TV has no way to read that. What I want is an HTTP server on the phone, started lazily by the first local cast on a free port. It serves each handed-out file under /media/<n>/<name> and supports byte ranges so players can seek. The URL is built from the local IP, and a path that doesn't start with "/" is already a URL and is returned as it is. The file name should be URI-encoded, and a file cast twice should keep its index rather than pile up entries.

In MainActivity, photos leave early for the slideshow, which builds its own MediaInfo. So the URL only needs to be built after that branch, just before playMedia. In the Google Drive test, the request should match an http URL ending in /media/<digits>/cat.jpg. Waiting for the transport state to become PLAYING proves the renderer actually fetched the file, rather than just receiving a request. The audio test's expectation changes the same way.